The "me" tab's badge stops following the new-friends notice count once the user leaves the tab and comes back. After a second selection the count changes, but the badge stays hidden. It should keep updating however often the tab is reselected. Also, logging out must not crash when the tab has no badge in slot 7.

In onTabSelected I register messageHelper with EventBusHelper every time, but I only add the NoticeCountManager listener for 1001 when messageHelper.listener is null. onTabUnselected removes that listener from the manager yet leaves the field set. On the next selection the field is still non-null, so nothing gets added again, and the badge never hears about count changes. The simplest fix is to clear messageHelper.listener right after removeListener in onTabUnselected. Then the existing null check in onTabSelected re-creates and re-adds it. I prefer that to always adding on select, because the null check still guards against adding twice if select runs without an unselect in between. I also update the comment so it says the listener is created when missing.

Separately, onLogoutEventMainThread calls getBadge(7).clear() with no check. I'll guard it with a null check so a host that has no slot 7 doesn't throw.

A test should select, unselect, then select again, set count 1001 to 2, and idle the looper. It should then assert that the badge is VISIBLE, and reset the count to 0 afterwards.